The shared `setVisible` view helper is being redefined so that `true` hides a view, matching the callers that already pass `true` to hide. The private chat screen uses the old meaning, where `false` hides. After the switch it would show every control it means to hide and invert the VIP tip. The private chat screen needs to keep hiding and showing the same views as it does today.

Today `PrivateChatActivity` relies on `setVisible(visible)` meaning `gone(!visible)`. `hideAllBut` calls `setVisible(false)` on every sibling that is neither kept nor an ancestor of a kept view. The `onCreate` path does the same for each child of `rlChatListContainer`. `setShowVipTip` passes `show` straight through to `tvChatUnRead`. Once `setVisible` takes a `gone` flag, each of these calls flips: the layout would show its unused controls and the tip would appear exactly when it should not. The conversation adapter uses the helper the same way and needs the same treatment.

I could keep `setVisible` and negate every argument, but `setVisible(true)` meaning "hide" reads wrong at the call site. `setGone` already exists, and its true-hides meaning is stated by its name, so I'll use it and drop the `setVisible` import. The hiding calls become `setGone(true)`, and the tip becomes `setGone(!show)`. Hidden still means GONE in both helpers, so layout behaviour does not change.

The recursion in `hideAllBut` should still descend into ancestors of kept views rather than hiding them. A test should check that after `onCreate` only `chatTitleBar` and `rlChatListContainer`'s path stay visible, with the container's own children gone. It should also check that `setShowVipTip(true)` makes `tvChatUnRead` VISIBLE and `false` makes it GONE.